The presenters' network success callbacks refer to their own members through the verbose `EditProfileOnBoardPresenter.this.TAG` and `EditProfileOnBoardPresenter.this.updateUi(...)` style. This clutters the code and is inconsistent with normal Java style. The callbacks should read plainly while keeping exactly the same behavior.

In `EditProfileOnBoardPresenter`, two anonymous request callbacks do the same thing on success. Each logs the raw body, but only when `mResponse` and its `data` are both non-null. Then each calls `updateUi(true, actionId, response)`. Both callbacks reach `TAG` and `updateUi` through the qualified outer-instance form. That qualifier is only needed when the anonymous class has a member of the same name that shadows the outer one. Here I probably don't have that: the callbacks appear to override only `deliverResponse`. Still, I need to confirm that the request base class declares no `TAG` or `updateUi` of its own. If it does, the bare name would silently resolve to the inner member. The same pattern shows up in `GripMatchPresenter`, `MeetingsPresenter` and `LoginViaKeyPresenter`, so I'm cleaning those up together.

I'm only dropping the qualifier. The log strings, the null guard and the `true` flag stay as they are. There is no logic change, so what needs checking is that the code compiles and that a successful response still reaches `updateUi` with the same `actionId` and model. A test on the success path that asserts the listener gets `true` and the parsed object would pin that down.